The skin background pager adapter calls its single SkinBean constructor property `list`. That name suggests a collection, and it misleads anyone reading the adapter or the fragment factories it calls. The parameter should be named for what it actually holds, with no change in behavior.

SkinBgViewPagerAdapter always reports two items. It hands the same SkinBean to SkinPager1Fragment.newInstance at position 0 and to SkinPager2Fragment.newInstance at any other position. The bean is stored in a public `val list`. The factories in both fragments also take a parameter named `list`, which they put into the bundle under "BACKGROUND_INFO". There is no collection anywhere here, only one bean, so the name is simply wrong. I'll rename the property to `skinBean`. I'm keeping it a `val`, since changing it to a private constructor parameter would be a separate decision.

Because the property is public, I need to search for any callers that read `adapter.list` and update them too. That is probably none, but it still needs a look. The factory parameters in both pager fragments get the same rename. The "BACKGROUND_INFO" key must not change, because backgroundInfo reads it. Since behavior stays identical, the only test worth pinning is that both positions still receive the same bean under that key.